The deferred-action runnable dispatches on an action number and handles cases that reach into third-party library internals. These include Compose's AndroidComposeView root, AppCompatDelegate locale syncing, Datadog's RUM keep-alive, Material's dropdown popup state, the process lifecycle owner's delayed pause and stop, and an rx2 coroutine ref. Nothing in our code builds the runnable with those actions, so they are dead code that ties the class to many libraries and to their unclear internal members. I want only the app-owned cases to remain, with behaviour for those unchanged.

Right now `run()` switches on `action`. Cases 4, 5, 6, 7, 9 and 11 act on our own types: ViewDrawObserver, PendingCounter, ScheduledAction, OverlayPresenter.Holder and the others. Cases 0, 1, 2, 3, 8 and 10 cast `target` to library classes and call into them. Case 0 calls `AndroidComposeView.O` on the root. Case 1 calls `AppCompatDelegate.P`. Case 2 sends a `RumRawEvent.KeepAlive` to DatadogRumMonitor. Case 3 reads the dropdown's popup state once and writes it back through `s` and `m`. Case 8 raises ON_PAUSE when `b` is 0, and then raises ON_STOP on a lifecycle registry when `a_4` is 0 and `c` is set. Case 10 hands an ObjectRef to `kotlinx.coroutines.rx2.b`. Anything else falls to the `else` branch, which treats the target as a PressGestureTracker.

The problem is that these six cases have no producer here. As far as I can tell no file constructs this class with those actions, though I'll double-check the call sites before deleting. They also bring in imports of Context, AppCompatDelegate, AndroidComposeView, Lifecycle, RumRawEvent, DatadogRumMonitor and Ref that nothing else in the class uses. HandlerLambda is being trimmed the same way, dropping its Recomposer and AnnotatedString branches, so this is one cleanup across the dispatch classes.

I'm deleting the branches instead of keeping them behind a guard or throwing for unknown actions. That keeps the existing `else` contract: any unmatched action takes the press-gesture path, and a wrong target type fails with ClassCastException. The edge case to note is that actions 0, 1, 2, 3, 8 and 10 now land in the `else` branch. With a non-tracker target they would throw ClassCastException where they used to do library work. That is acceptable only because nothing builds them. I'll update the header comment so it lists the actions that remain instead of saying "outside 0..11". I'll also leave a short note in `else` recording which library cases went away, so the gap in numbering isn't puzzling.

A test should check that actions 4, 5, 6, 7, 9 and 11 behave exactly as before, for example that 7 decrements `count`. It should also check that an action such as 3 with a PressGestureTracker target records a gesture only once.